The manifest metadata lookup in MopubIntegrationUtils is more verbose than it needs to be. It holds the metadata in a throwaway local and needs an extra import just for that. The lookup should read more simply, and its behaviour and error reporting should stay the same.

The metadata helper fetches the ApplicationInfo with PackageManager.GET_META_DATA. It copies ai.metaData into a local Bundle and then calls getString(metaName) on it. That local adds nothing, and it is the only reason the android.os.Bundle import exists. I'll read the string straight off ai.metaData and drop both the local and the import. The type is still used implicitly, but the import is no longer needed. I could have added a null check on metaData. That would change behaviour, though, and this is meant as a tidy-up only.

Behaviour stays identical. If the application has no metadata, the call still dereferences a null and throws NullPointerException, which the NameNotFoundException catch does not handle. That gap is left as it is. The catch block's log message and IllegalStateException are untouched. A test should confirm that an existing key still comes back unchanged and that a missing package still produces the same IllegalStateException message.